The API service's parameter builders have been renamed, and the publish-topic fragment still calls the old `buildGroupTopicParams`, so it no longer compiles against the service. Its callback is also declared as a raw `CeParseCallback`. The fragment should build and send topic requests as before.

Right now `getRequestUrl` trims the content input and passes `groupId`, an empty title, the content and the parent's `uploadedUrls` field to `buildGroupTopicParams`. That name is gone from the API service. The sibling fragments are moving to the same renamed builders, for example the notice fragment to `groupTitleContentParams` and the verify fragments to `photosParams` and `certParams`. For a group topic with media, the matching builder is `groupTitleMediaParams`, and it takes the same four arguments. So I only swap the call. The empty title and the use of `uploadedUrls` stay as they are, and the comment above the call still holds.

The `publishCallback` is declared as a raw `CeParseCallback`, yet its `onResponse` takes a `ReplyResponse`. Giving the anonymous class the type argument `ReplyResponse` lets that override line up with the generic method. This mirrors `CqParseCallback<BaseResponse>` in the notice fragment. A test should confirm that the built parameters still carry the group id, an empty title, the trimmed content and the uploaded URLs. It should also confirm that a `ReplyResponse` still reaches `handleResult`.